When the password field in PasswordAndButton gains focus and the keyboard opens, the screen does not scroll to keep the field visible. The field can end up hidden under the keyboard. Focusing it should bring it into view so users can see what they type.

PasswordAndButton builds a bringIntoView lambda that launches bringIntoViewRequester.bringIntoView() on a coroutine scope, and it probably calls this lambda when focus changes. But the requester is never attached to any composable, so the call has nothing to scroll to and does nothing. There is a second fault: BringIntoViewRequester() is created directly in the composable body. Every recomposition makes a new instance, and because the remembered lambda is keyed on it, the lambda is rebuilt each time too.

I will wrap the requester in remember so it keeps one identity across recompositions. Then I will chain the bringIntoViewRequester modifier onto the password field's modifier, right after the onFocusChanged block, which needs its own import. I am attaching the existing requester rather than scrolling the parent scroll state by hand, because the requester already scrolls whatever scrollable ancestor contains the field. A test should focus the field inside a constrained scrollable and check that it ends up fully visible.